When a crop scheme's location hierarchy has no sub-district level, manual claim intimation gets stuck after a district is picked. The next field, which in a scheme without sub-districts is probably the block, never gets any choices, so the farmer cannot go on entering the land location. After a district is chosen, the next level the scheme actually shows should fill with that district's entries, whether that is the sub-district, the block or a deeper level. This is how it already works for schemes that do have sub-districts.

Right now getSubDistrict always builds its landLocationHierarchy request with from=4&level=4, whatever the scheme. handleSubDistrictResponse already handles schemes without level 4. Its when block sends the returned list to the first visible level among level4 to level7, and it leaves the adapter as it was if the list is null or empty. The trouble is the request. For a scheme that hides the sub-district, the server is asked for level 4 only, so it has nothing to return and the next visible dropdown stays empty. The comment points at the block request, which already asks for the first visible level below the one it depends on. I want the district-to-next-level request to work the same way.

So the request parameters should be chosen from the same flags, in the same order, as the response handler: level4, level5, level6, level7. Then the level I ask for is always the level the handler reads. If I kept asking for level 4 and only changed the parsing, nothing would change, because the server only returns what is asked for. parentLevel=3 and parentLevelID stay as they are, since the parent is still the district. If none of the four flags is set, the parameter string is empty. The URL then ends in "&" with no level given, and the handler's when block has no branch to fill anyway. That case probably needs a look, but I'm not changing it here. I'll also update the doc comments so they no longer say the function is only for Level 4.

A test should use a scheme whose locationLevels has no level4. It should add a level-5 block whose parent is the district, go through manual intimation, pick the district, and then check that the block appears in ac_block and can be picked.